The config response model wraps every Gson list parse in an explicit cast to the declared list type. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the parsing helpers. The casts should go, leaving the parse results and the method signatures the same, so the class reads cleanly and matches the cleanup being done elsewhere.

Each list helper in ConfigResponse builds a Type with a TypeToken for an ArrayList of the element class. Examples are arrayConfigResponseFromData and the equivalents for AdvEntity and ThemeBean, including the one that reads a key through jsonObject.getString. Each then casts Gson's fromJson result to a List of that element. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the List type from the return statement. That makes the cast redundant and an unchecked-style warning.

Dropping the cast keeps the same erased call and the same runtime object, so behaviour does not change. The catch of JSONException around getString stays as it is. I prefer this to adding @SuppressWarnings, which would hide the warning but keep the noise. The same redundant-cast cleanup is happening in the presenters, activities and fragments. No new test is needed beyond confirming that the project compiles and the existing parsing still returns the same lists.